This request client and the surrounding core classes run their null checks through an `Intrinsics` class imported from package `v`. Its one-letter methods, `l` here and `k`, `d` and `j` elsewhere, say nothing about what they check. We want these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Readers could then see at a glance that a parameter is being null-checked, and the code would stop depending on an unclear local helper.

Today the client calls `Intrinsics.l` from `v` four times, each with a value and its label. The static setup checks the `TimeUnit` under "unit" before it builds the 10000 ms timeout. `addFile` checks `file` and `name` before creating the body parts. The text-part method checks `value` before calling `getBytes`. Each of these is a parameter null check, so I map every call to `checkNotNullParameter` and keep the same label strings. That way any failure still names the offending argument.

The other core classes call `k` for the same purpose, not `l`. Before I treat the two as interchangeable, I want to confirm that `l` really does the same null-parameter check. If it did something else, a blind rename would quietly change behaviour. Elsewhere `d` becomes `areEqual` and `j` becomes `checkNotNullExpressionValue`. So I map each call by what it does, not by its letter, rather than doing one global substitution. I leave the rest of the file alone, including the single-letter builder and media-type types, because they are a separate concern. The old `v` class may end up unused once every file has moved over, which I still need to check. A test should confirm three things: passing null for `file`, `name` or the text value fails with the matching label, non-null calls still build the multipart body, and the default config still gets its timeout.